A Cloth whose kit cannot be found crashes with a NullPointerException. This happens when building its sprite, when checking a pattern attribute and when checking cancels. A missing kit should be handled gracefully, with no sprite and no attributes or cancels, so that bad or unknown kit ids don't bring the game down.

Today the sprite-building method prints "kit == null =" with the kitId when the lookup fails, then carries on and uses kit anyway. The attribute check guards only its first half with kit != null. If that is false and patternId >= 0, the second half calls kit.hasPatternAttribute on null. hasCancels calls getKitById(kitId).hasCancels directly, with no guard. So any Cloth with an unknown kitId throws as soon as one of these paths runs.

I keep the existing log line and return null right after it, since the method already starts its sprite as null. Callers probably need a look to confirm they tolerate a null sprite. In the attribute check I add the kit != null guard to the pattern clause too, so a missing kit falls through to whatever follows. hasCancels returns false when there is no kit. I'm not throwing a clearer exception, because the goal is to tolerate bad ids rather than fail loudly. Tests should cover a Cloth with an unknown kitId: its sprite is null, the attribute check with patternId >= 0 does not throw, and hasCancels returns false.